The watch face, its test and its example runner all build or read broadcast extras with hand-typed string keys such as "level" and "time-zone". A typo in one place would quietly break the battery display. The sender side and the receiver side should both refer to the platform's documented extra names so they cannot drift apart.

The example runner in WatchFaceExample sends a sticky ACTION_BATTERY_CHANGED intent with a literal "level" key. The service's battery receiver reads that same literal. It also round-trips the int through String.valueOf and Integer.parseInt for no reason. The time-zone receiver reads "time-zone" the same way. These strings happen to match the platform keys today, but nothing ties them together. I could add a shared constant of our own, but BatteryManager.EXTRA_LEVEL and Intent.EXTRA_TIMEZONE already exist and are what the system actually sends. So I use those on both sides and import BatteryManager where needed.

In the runner this is just the import and the putExtra key. The value 76 stays the same. The service and the test need the same substitution so the keys stay in step. Behaviour should not change. The existing battery test already exercises the receiver: an arc at 50% that then moves at 100%. It should keep passing with only its keys substituted, and that confirms the keys still line up.